The `pai push` and `pai clone` commands misbehave at the edges. If the remote repository for a new project already has history, the first push is rejected, but the command does not reliably report that. It may still leave the local repository wired to origin and tell the server to set up branches, so the next attempt is no longer treated as a first push. Cloning a project whose remote has no `develop` branch should still give a usable working copy on `master`. Both cases need tests so they stay fixed.

The first-push path asks the server for the project's remote, sets `origin`, and pushes `master` and `develop`. After that it calls `/cli/git/branch` and prints 推送代码成功. The existing test only covers the happy path against an empty bare repository. I suspect the command treats a completed JGit push call as success. JGit does not throw when the remote rejects a ref; the rejection only shows up in the per-ref status. So a non-fast-forward rejection probably slips through. The result is a success message, a saved `origin` URL and a branch call to the server, all for code that never arrived.

The fix I want makes a first push all-or-nothing from the user's point of view. If any ref update comes back as anything other than OK or up-to-date, the command prints 推送代码失败. It then leaves `remote.origin.url` unset and skips `/cli/git/branch`. Leaving origin unset matters because the command probably decides "first push or not" by whether origin exists. A stale origin would push later runs down the ordinary path with a remote that was never really established. I would rather not save the remote until the push succeeds, or else undo it on failure, than add a separate "first push done" flag. The config state is already the source of truth.

For clone, the command checks out `develop`. When the remote has no such branch, it should fall back to `master`, not fail or leave a detached or empty checkout. This probably means looking at the advertised refs before choosing the branch to check out.

For the tests, I'll pull the repeated "init a repo with one commit on master, no origin" setup into a `localProject()` helper so both push tests share it. The rejection test commits to the bare remote first with `remoteCommit`. That gives the remote unrelated history, so pushing the fresh local `master` is rejected. The test then checks three things:
- the output contains 推送代码失败 and not 推送代码成功;
- the origin URL read from the repository config is empty (I'll use `CharSequenceUtil.isEmpty`, since the value may be null);
- the server never saw `/cli/git/branch`;
- the check is done with `assertNull` on `server.last`.

For clone, I'll extend the existing test. After the normal clone and the "already exists" check, I rename `develop` in the bare repository to `develop-x`. Then I clone into a fresh `other` directory and assert that the checked-out branch is `master`. Using a separate output directory avoids the "Git工程已存在" guard. Renaming rather than deleting keeps a second branch around, so the fallback is pinned to `master` specifically and not to "whatever branch exists".